The parameter of `getCustomFieldValue` in the REST issue adapter is named just `param`. That hides the fact that callers may pass either a `Field` object or a field id. A name that states what it accepts would make the method easier to read and call, with no change in behaviour.

Right now `getCustomFieldValue(Object param)` returns null for a null argument. If `param` is a `Field`, it takes the id from `getId()` and the type from the schema when one is present. Anything else goes through `toString()` as the id. Then it returns null if `fields` lacks that id or holds null there. The generic name `param` forces a reader to scan the body to learn that two kinds of input are accepted. Renaming it to `fieldOrId` states that contract in the signature itself. This is a pure rename inside the method, so the null check, the instanceof branch and the lookup logic stay exactly as they are.

A stronger option would be to split the method into typed overloads, one for `Field` and one for `String`. But it overrides an interface method taking `Object`, so I keep the signature and only fix the name. Java parameter names don't affect overriding or callers, so nothing else has to change. The same kind of naming cleanup, `issueAt` to `issuedAt`, is happening in `JwtAuthenticationHandler.buildJwt`. Existing tests for both the Field and id paths should pass unchanged.